The Robolectric tests for several Compose screens each keep their own copy of the same helper that locates the Compose root inside a window's view tree. This should exist once and be shared by every test, so the copies cannot drift apart or need repeated fixes.

SaveMapDatasetDialogTest declares a private compose(View) that returns the view if it is a RootForTest, or otherwise searches a ViewGroup's children recursively. The same one-liner appears in ManageCachedDataActivityTest, BRouterTestActivityTest, the wizard, message list and shape list tests, and inside listedCachedMap. Some copies are private members and some are local functions, but the body is identical. I am moving it to a single top-level function in package com.miberen.mapapp, in the shared test helper file that already holds bindAppService, and documenting it as finding the Compose root in a window's decor view.

Tests in other packages then import com.miberen.mapapp.compose. Since this test is in com.miberen.mapapp, it needs no import: I only delete the private copy and the ViewGroup and RootForTest imports. View stays because nodes takes a () -> View. Behaviour does not change, so the existing tests pin it down. Any remaining local copy would shadow the shared function without breaking anything, but I should still check the files I have not touched for leftovers.